The news message detail screen is fragile. Sending a reply blocks the interface until the server answers. A SOAP fault response makes the screen crash instead of failing cleanly. A single avatar or image that can't be fetched, or isn't an image, closes the whole screen. Team names are split only when there are exactly two spaces around "vs", so "AB vs CD" comes out wrong or throws. Replies should go out without freezing the UI, with the same success and error behaviour as today. Faults should fail like a network error, bad images should keep their placeholder, and both spacings should give "AB" and "CD".

Right now the reply button's listener calls replymessage directly on the UI thread, then reads callresult. On "OK" it clears the text box, makes fresh WAMessageList and MatchUrlList (ParseMessageXML only resets counters and appends), and calls DownloadXMLURL. Otherwise it shows the connectionerror toast. The SOAP call blocks the main thread for its whole round trip, and newer Android versions probably refuse network work there outright.

I'll move the call onto a plain worker Thread and hand the outcome back through the existing urlhandler, which already dispatches 0, 1 and 2. I'm adding case 3 with exactly the old success and failure logic, so clearing the box, rebuilding the lists, reloading and the toast all still run on the UI thread. The worker calls replymessage and then sendMsg(3). Because the message goes through the handler's queue, callresult is set before case 3 reads it. I build the full text, the reply plus the name from iname in brackets, into a final String before starting the thread, so the worker never reads the widgets. Whether replymessage itself touches any view still needs a look. Keeping the numbered cases instead of named constants matches how this handler is already written. The other message screens are getting the same treatment.

In the XML download, envelope.bodyIn is cast straight to SoapObject. When the server returns a SoapFault, that cast throws a ClassCastException. I'll check for SoapFault first and send 1, which already closes the progress dialog and the screen for network failures, so a fault looks like any other failed load.

The image fetcher currently sends 1 on any MalformedURLException or IOException. One broken avatar URL therefore tears down the whole screen. It also never checks the result of BitmapFactory.decodeStream, which returns null for data that isn't an image. The FileOutputStream is opened before compress is called, so compress hits a null pointer and probably leaves an empty cache file behind, which a later load might take for a cached image. I'll return early when the bitmap is null, before any file is opened, and drop the sendMsg(1) from both catch blocks so a failed image just keeps its placeholder. The output is still always re-encoded as JPEG at quality 100, whatever the file extension is.

For the teams, substring(0, vsi-2) and substring(vsi+4) assume exactly two spaces on each side of "vs". With single spaces Team1 loses a character and Team2 loses its first letter, and a vsi of 1 throws on a negative end index. Taking the text before vsi and the text after vsi+2, each trimmed, works for any amount of surrounding whitespace. "AB  vs  CD" and "AB vs CD" both give Team1 "AB" and Team2 "CD". If vsi were 0, Team1 would simply be empty and nothing would throw.

Tests should cover these cases. A successful reply clears the box and reloads the list without blocking. A non-"OK" result shows the toast and keeps the typed text. A fault response closes the screen without a crash. An image URL that gives a 404 or non-image bytes leaves the placeholder, writes no cache file, and keeps the rest of the list loading. The team split should give "AB" and "CD" for both spacings.